Deleting a saved single-frame angle analysis does not actually remove anything. Today the delete path only checks whether a saved analysis exists and then leaves the screen. What is wanted is that confirming the prompt really deletes the selected analysis. If nothing gets deleted, including when the delete fails, the delete prompt should come back. The clock step should still run after a successful delete, and then the screen is left. This matters so that deleted analyses stop showing up.

Right now syncStateJob asks the repository whether the selected analysis exists (hasAnalysis on the IO dispatcher). If the check says no, or throws, it clears mutableDeleting and re-shows the delete prompt. If the check says yes, it calls clock.sync() and then onDone. So a confirmed delete only checks for existence and never removes the row. The AngleViewModel being written now exposes angleRepository as an AnalysisRepository and clock as a plain suspend lambda, and deleteAngle calls syncStateJob from the view model. So the job has to be internal, not private. It has to invoke clock() directly, and it should take onDone as a general () -> Any? lambda.

I am replacing the existence check with angleRepository.delete(selectedAngleId). Its boolean result then drives the same branch: false means show the prompt again, and true means run the clock and finish. I keep the error handling as it is. An exception counts as nothing deleted. A cancellation still clears mutableDeleting before it is rethrown. Clock failures are ignored. I still need to confirm that delete returns whether a row was removed. A test should check that the analysis is gone after confirmDelete and that onDone runs once.